The design panel for building a Titan variant is hard to follow because many local variables and parameters carry meaningless names: label1, label4, label5, bioLabel0, button1 to button4, command1A and command2B, image0, name2, tec1, tec2, nJ, newJuKu and arg0. A reader has to trace each one to learn what it holds. This matters most in the two row-building helpers, where it is easy to wire a button to the wrong command. I want every such name to say what it holds, with no change to behaviour, layout or the status messages.

The panel builds its grid by hand. The constructor adds white header labels named label5, label4, label1 and label2 for "Clan points limit", "Unique Titan name:", "Tech Level" and "Amount", plus bioLabel0 for "Bio Storage". addRow and addSpinnerRow each create four arrow buttons called button1 to button4 and take four command strings called command1A, command1B, command2A and command2B. The javadoc above addRow says the commands ending in "2" belong on the outer buttons. The names themselves say nothing about direction or step size. Further down, createArrowButton uses image0, the design setup uses name2, the key and action handlers take arg0, and the status update computes nJ from tec1 and tec2 and builds newJuKu.

The risk sits in the row helpers. button1 gets command2A and button2 gets command1A, so the numbering of the buttons and of the commands runs opposite to each other. Anyone who adds a row can easily swap an argument. I will name the parameters lowerCommand, raiseCommand, lowerFiveCommand and raiseFiveCommand, and the buttons lowerFiveButton, lowerButton, raiseButton and raiseFiveButton, following the image files (leftarrowbut2.gif and so on) and the comment in actionPerformed that a trailing "2" means a step of 5. The parameter order stays as it is. The call sites pass "sdm", "tm", "sdm2", "tm2" and "dnw", "inw", "dnw2", "inw2" in that order, so nothing at the call sites needs to change. I also checked that the mapping works out: the "s" and "dn" commands lower, and "t" and "in" raise.

The first parameter needs a different name in each helper. In addRow it holds the tech-level value, so it becomes levelLabel. In addSpinnerRow it is an editable FilteredTextField that was misleadingly called amountLabel, so it becomes amountField. The header labels get names ending in Title, such as clanLimitTitle, nameTitle, techLevelTitle, amountTitle and bioTitle. That ending keeps them apart from the existing bioLabel field and from the value labels like materialLabel and costLabel. Renaming bioLabel0 to bioLabel would shadow that field, so I avoid it.

In the status code, nJ becomes increaseAllowed, tec1 and tec2 become parentTech and designTech, and newJuKu becomes increaseText. That makes the existing comment's example (50 + 5 - 52 gives 3) readable against the code. The condition stays increaseAllowed > 0, and the message text stays " Tech increase allowed " + value + ".". The final status string still calls design.totalStats() directly rather than reusing designTech. I leave that alone to keep this a pure rename. name2 becomes designName. It gets reassigned to the parent's name before nextFreeName is called, which is slightly odd, but the behaviour stays the same. The handler parameters become event, and image0 becomes fullImage.

Every name involved is a local variable or parameter inside this class, and the public signatures of keyReleased and actionPerformed keep their types. No other file should need edits, though a quick project search for the old names is cheap insurance. Java reflection does not see local names, so the only real hazard is a missed occurrence, and the compiler will catch that.

A test should confirm that behaviour is unchanged. Each arrow button in the material row and in the weapon and bio spinner rows should carry the same action command in the same grid column as before: the step-5 lower command in column 2 or 8, and the step-5 raise command in column 6 or 12. The status line should still report "Design tech is N." with " Tech increase allowed K." appended only when K is positive.